The satisfaction-check list screen no longer compiles against the current presenter, state view and view contract. The presenter's loading and has-more state, the empty-message argument name, and the list type handed to showList have all changed. The screen needs to build again and keep its paging and empty-state behaviour.

Today CheckSatisfactionActivity calls mPresenter.isLoading() and mPresenter.getHasMore() as methods in its scroll listener. It also passes the empty text to stateView.showEmpty under the name message, and it overrides showList with a MutableList<SatisfactionBean>. The presenter probably now exposes isLoading and hasMore as Kotlin properties. showEmpty probably names its text parameter emptyMsg, and CheckSatisfactionContract.View probably declares showList with a read-only List. The sibling activities are being brought into line with the same names, which backs this up.

The fix is to read the two properties, pass emptyMsg, and take List<SatisfactionBean> in showList. The paging condition stays exactly as it is: last position equals itemCount - 1, the last scroll went down, no load is running, and hasMore is true. Before settling on List, I still need to check that checkAdapter.setNewData and the append branch accept a read-only list. A test should pin down that no second page request fires while one is loading or once hasMore is false, and that the empty view clears old rows and shows "暂无满意度核对".